Switching the Bhuv city pass between AC and non-AC immediately recomputes the fare and refreshes the pass details, so a fare appears that the user never asked for. After a service type change, the old fare should be hidden and the pass info button reset so the user requests fare details again, as with the other pass types.

Right now the Bhuv service type listener stores 2 for AC and 1 for non-AC in activity.bhuvServiceType. It then calls updateBhuvCityPassFare followed by updateBhuvCityPassDetails. Any other checked id changes nothing. The category and route service type listeners are moving in the same direction. They are dropping payButton in favour of passInfoBtn and replacing the direct fare updates with showRoutePassInfo and showBhuvPassInfo. Leaving this listener on the old fare calls would make the Bhuv pass the only one that shows a fare on its own. So I'll store the value in the renamed bhuvPassMode field, re-check the pass info button through showBhuvPassInfo, and then call hideFareLayout. Hiding comes last so the fare stays hidden even if the info step reveals it. That is probably how it behaves, but I need to confirm it.

The activity has to expose bhuvPassMode, and DigitalPassDetailsActivity needs static showBhuvPassInfo and hideFareLayout. Anything still reading bhuvServiceType needs a look. The header comment must describe the new sequence. A test should check that AC stores 2 and non-AC stores 1. It should also check that the fare layout ends up hidden, and that an unrelated id leaves the mode and layout alone.